When an arrow is shot at a gaviler, the gaviler turns it back, but the arrow does not stay turned back. On the next tick the same arrow is still near the gaviler and still in sight, so it gets reversed again and heads back toward the gaviler. The arrow stalls and jitters around the mob instead of flying off. A deflected projectile should leave in the direction it was sent and keep going. The deflection should be a clean reflection, not a ping-pong that looks broken.

Every tick the gaviler collects nearby projectiles. For each one it negates all three velocity components whenever `BravirenVillageEntity.canSee` holds from the projectile or from its owner. Nothing in that check looks at the projectile's current heading. An arrow reversed on one tick is probably still in range and still in line of sight on the next, so it is reversed a second time and flies back toward the mob. The cause is that the condition asks "can it see me" but never "is it coming at me".

I want the reversal to depend on the arrow's direction. I take the dot product of the projectile's velocity with the vector from the projectile to the gaviler, which is `this.m_20182_()` minus the projectile's `m_20182_()`. I reverse the arrow only when that product is strictly greater than zero. Once an arrow has been reversed it points away, the product turns negative, and it is left alone. I could instead remember which projectiles were already deflected, through a tag or a set of ids. That adds state that has to be cleaned up, and the direction check needs none. Some edge cases fall outside the new condition. A projectile moving sideways, with a product of exactly zero, is not reversed. A projectile at rest is also not reversed; negating zero velocity did nothing anyway. There are two `GavilerEntity` classes with the same deflection loop, and both need the same condition so they behave alike.

The test should pin down the second tick. I stand up a `Launcher`, summon a gaviler, give an arrow, fire a bow, and tick once so the arrow is turned back. Then I record its x and tick again. Assuming the shot travels toward positive x, the x after the second tick has to be smaller, meaning the arrow keeps moving away from the gaviler rather than coming back.